SwitchedPartsTest carries its own private copies of the helpers that find a row by its text, read a ListView's texts, find the dialog a screen shows, and assert that texts appear. HoldingsJobsTest and MoneyJobsTest have the same helpers, and the copies have drifted. SwitchedPartsTest's row lookup only recognises RecyclerView rows, and its dialog lookup only checks the activity's own fragments. SwitchedPartsTest should find rows and dialogs the same way the other suites do, and there should be one version of each helper to maintain.

SwitchedPartsTest ends with five private helpers: rowOf, find, listed, dialogOf and assertShows. rowOf walks up from the view that shows a text until its parent is a RecyclerView, and fails if it never reaches one. dialogOf goes through the activity's support FragmentManager and returns the decor view of the first DialogFragment whose dialog is showing. HoldingsJobsTest has its own versions of rowOf, find, dialogOf and assertShows, and MoneyJobsTest has listed. Those versions are already more capable. HoldingsJobsTest's rowOf also stops when the parent is an AdapterView. Its dialogOf goes through a dialogIn helper, which, judging by its comment, also looks inside a screen's fragments. So SwitchedPartsTest is using weaker, divergent copies, and any later fix has to be made in three places.

I could port the missing cases into SwitchedPartsTest's copies, but that keeps the duplication that caused the drift. Instead I'll widen the existing helpers in HoldingsJobsTest and MoneyJobsTest from private to package-private and statically import them. All three classes sit in com.telvovan.zalbelor, so package visibility is enough and no public test API is created. I'll keep the better implementations rather than choose between copies. find and assertShows look identical in both classes, and listed differs only in its comment, so those are a straight swap.

After that, SwitchedPartsTest no longer needs the DialogFragment, FragmentManager, ViewGroup and TextView imports. Fragment, FragmentActivity, ListView, RecyclerView, Arrays and the rest stay, because other code in the class may still use them; I'll let the compiler confirm that nothing else goes unused. HoldingsJobsTest and MoneyJobsTest only change visibility, so their behaviour is untouched.

The edge case to watch is rowOf. It now also stops at an AdapterView parent. If any SwitchedPartsTest call looks up a text that sits in a ListView nested inside a RecyclerView row, it would now get the inner list row instead of the outer holder. That would change which view later clicks or checks act on. I need to check each rowOf call in SwitchedPartsTest for that shape. Likewise, dialogOf now searches more widely. Where a test expects no dialog, or expects a specific one, a dialog shown from a nested fragment could now be returned first, so those assertions need a look too.

For verification, SwitchedPartsTest should run unchanged and pass against the shared helpers. It is also worth checking that a dialog opened from a fragment within a screen, rather than from the activity itself, is now found by dialogOf in this suite. HoldingsJobsTest and MoneyJobsTest should keep passing as before, since only their helpers' visibility changes.